The wallpapers list screen cannot get its view model from the dependency container in a usable form. The container's definition still asks callers for a saved-state handle, but the list view model is now built from the wallpaper id plus a live stream of the Pokémon types the user has selected in the filters. That stream is what lets a search cover only the chosen types, or all valid types until a choice arrives. The definition should accept the id and the filters stream as call parameters and keep supplying everything else from the scope.

Right now ViewModelDefinition reads an Integer-like id from the parameters, narrows it through Number to an int, and then looks up a SavedStateHandle. If either is missing it throws DefinitionParameterException with a "No value found for type '…'" message built by TypeMessages.describeType. It then constructs PokemonWallpapersListViewModel with the id, the handle, the DAO and the managers and dispatcher taken from the scope. The view model's constructor no longer takes a handle as its second argument. It takes pokemonTypesLiveData, a LiveData of PokemonType lists, which feeds the searchState mediator alongside searchQuery. So the second lookup and the cast both point at the wrong type.

The direct fix is to look the second parameter up by LiveData and cast it to LiveData when calling the constructor. Keeping the handle here and pulling the filters out of it would push filter logic into the container, and the constructor's shape already says the caller owns that stream. Generic arguments are erased at this level, so the lookup can only match on the raw LiveData class. The cast is unchecked. A LiveData carrying something other than type lists would only fail later, when the mediator reads from it. Whether a MutableLiveData passed by the caller is matched by getOrNull for LiveData depends on how the parameter holder compares types, and I should check that.

The missing-value path stays the same in shape. It still throws the same exception, now naming LiveData in the message, and the comment should say it is the filters stream rather than the handle. The id handling and the scope lookups for PurchaseStateManager, SettingsManager, InterstitialAdsManager, RewardedAdsManager and CoroutineDispatcher stay as they are. The class comment should describe the new parameter, and the SavedStateHandle import gives way to LiveData. Whoever requests this view model, probably the list fragment, has to pass the filters LiveData instead of a handle, and that call site still needs a look.

A test should resolve the definition with an int id and a LiveData of types and get a view model back. It should also check that leaving out the LiveData throws DefinitionParameterException whose message mentions LiveData. Finally, it should check that supplying only a SavedStateHandle no longer satisfies the definition.